Our view binding classes, including the remote deposit verification binding and the other layout bindings, implement and call helpers named a_2 and b_2 from a package called p7. The names say nothing about what they do. Anyone reading a binding has to look elsewhere to learn that a_2 is the binding contract and that b_2.a finds a child view by id. We want these bindings to use the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary view binding code. Their behaviour must not change: the same views are found and the same missing-id handling applies.

Today RemoteDepositVerificationBinding declares that it implements a_2. Inside its bind method it resolves each child by calling b_2.a(rootView, id). It then casts the result to the expected widget type: ImageView, NetworkOverlayView, OverlineItemView, MaterialButton, OneLineItemView or LinearLayout. After each lookup it checks for null and breaks out of the labelled missingId block on the first miss. The id variable is set just before each lookup, so after a break it still holds the id that failed. One special case is contentLayout. It is not looked up; it is the rootView itself, cast to RelativeLayout.

The only problem is readability. The call sites match what androidx.viewbinding.ViewBindings.findChildViewById(View, int) does: find a view by id under the root and return null when it is absent. The class shape matches the androidx.viewbinding.ViewBinding contract, a root view exposed to callers. The p7 names hide this. Swapping them for the AndroidX types makes each binding readable on its own and lines these classes up with what the build tooling normally produces.

I will keep the change narrow. In this file that means replacing the two imports, changing the implements clause to ViewBinding, and rewriting each b_2.a call as ViewBindings.findChildViewById with the same arguments. The casts stay as they are, as do the null checks, the order of lookups and the missingId label. So whichever view is missing first is still the one reported. I considered keeping a_2 and b_2 and only renaming them in place. That would still leave a local copy of something AndroidX already provides, and that copy would need upkeep. Writing our own lookup code in the bindings would be worse for the same reason.

Before switching I need to confirm two things. First, that b_2.a behaves like findChildViewById: the same search scope under the root, and null when the id is not found. If b_2.a searched differently, a view could start resolving or stop resolving. Second, that the members a_2 requires line up with ViewBinding's getRoot, so the existing root accessor still counts as the override. The viewbinding artifact must also be a dependency of the module. It is probably already there, but I should check the build file.

The same edit applies to every binding that uses p7: NavigationBottomSheetBinding, TwoItemLineBinding, DisclosureThreeLineBinding, ImageContainerBinding, CircleSelectionBinding and others. In TwoItemLineBinding and DisclosureThreeLineBinding, highlightBar is typed as plain View with no cast. That still compiles, because findChildViewById returns a View subtype. Anything that refers to these bindings through the a_2 type also has to switch to ViewBinding. Once nothing references a_2 and b_2, the p7 classes can probably be deleted, but I will search for other callers first.

A test should inflate the remote deposit verification layout and check three things. First, bind fills every field and the root. Second, contentLayout is the same object as rootView. Third, when one of the ids is missing, bind fails and the failure names the first missing id. Similar tests for the smaller bindings would show the swap is behaviour-neutral across all of them.